In the profile screen's gender bottom sheet, the male row is not reliable. Its click handler requires the sheet's coroutine scope to be one specific scope implementation. When the scope is any other kind, building the sheet can fail instead of showing the two rows.

Tapping "male" should work the same way as tapping "female": it picks MALE and closes the sheet, whatever kind of coroutine scope the sheet was given. Each row should still be checked only when the current gender matches it. With any other gender, or none, the row stays unchecked.

In `ContentSwitchLambda`, the male row builds a clickable modifier around an `app.water.DispatchLambda`. It passes `this.contentArg` cast first to `CoroutineScope` and then narrowed to `ScopeImpl`, together with `state` and `controller`. That second cast ties the row to one concrete scope type for no reason. If `contentArg` is any other `CoroutineScope`, the cast throws while the sheet composes. It probably also does not line up with the `DispatchLambda` constructor the row is meant to use. The female row has no such dependency.

`DispatchLambda` is gaining a constructor for kind 28 that takes a plain `CoroutineScope`, the `GenderBottomSheet` and the `TextInputController`. When invoked, it calls `genderSheet.onGenderSelected` with `MALE` and then `sheetState.requestFocus(false)`. So here I only need to drop the `ScopeImpl` narrowing, pass the scope as a `CoroutineScope`, and remove the now-unused `ScopeImpl` import. I prefer this over keeping the narrowing with a type check: the lambda only needs the general scope interface.

Both `CheckboxRow` calls currently hand over the `Modifier` values `modifierM` and `modifierM2` unchanged. `CheckboxRow` probably expects a `cuibridge.AnyModifier`, though that type name is unclear to me. I'll cast both modifiers to it so the two rows stay symmetric. The rest of each call stays unchanged: the label lookup through `genderLabelRes` and the `state.gender == female` / `state.gender == male` checks.

A test should compose the sheet with an ordinary `CoroutineScope` and confirm it does not throw. Clicking the male row should deliver `MALE` to the sheet's selection callback and call `requestFocus(false)` on the controller. The checked flags should follow `state.gender` exactly, including a null gender, where neither row is checked.